The debug-mode screen test only runs against a test-only application that counts calls to a hook. It proves that some method was called, but not that the app's network setup is rebuilt. The test should run under the app's real application class. It should show that switching on debug mode leaves the network configuration alone at first and rebuilds it once the 1.5 s delay passes. The stored mode, the mode label and the toast checks stay as they are. That way the test follows what users get and no longer depends on a fake.

Today DebugActivityTest pins the application to TestApplication through @Config. It casts BaseApplication.getInstance() to that type and reads its mNetworkConfigUpdates counter. It expects 0 right after the switch flips and 1 after idling the main looper for 1500 ms. That counter lives only in the test application. So the test proves that the delayed callback reaches some override, not that the real application rebuilds anything. Other new job tests run against the real application from cn.velravo.webexpo, so this one is the odd one out.

I'll drop the @Config and let Robolectric use the manifest's application, probably WebExpoApplication. The real app has no counter, and I don't want to add a test-only field to production code just to count. What I can observe is the static WebExpoApplication.retrofit instance, which the app builds as part of its network configuration. So I capture that reference before switching. Right after the flip, before the delay, I assert it is the same object (assertSame). After idleFor 1500 ms, I assert it is a different one (assertNotSame). Object identity checks the rebuild itself and keeps the same before-and-after timing as the old 0/1 check. The assertions on BaseApplication.isDebugMode(), BaseApplication.DEBUG, the "当前模式: 开发者模式" label and the toast text stay as they are.

There are a few edge cases. If retrofit is still null when the activity starts, the assertSame check passes trivially, and only the assertNotSame check carries meaning. So it's worth checking that the real onCreate builds it at startup. I also need to check that the real application's startup runs cleanly under Robolectric. After this, TestApplication and its import may have no users left, but other tests might still rely on it, so that needs a look before removing anything.